The plug screens, presenters and background tasks call the Wi-Fi plug API by names it does not offer. They use names like creating or querying the API for a plug, querying device info or switch state, sending commands, renaming the plug, granting access, upgrading firmware and syncing IR signals. Because the API has no such names, those callers do not build. The API should answer to every name the callers use. Each name must do exactly what the existing request already does, so screens keep their current behaviour and the plug and scene features build and run again.

The API already does all the work these callers want. getInstance builds or returns the instance for a session key, plug and context. updateSessionKey swaps the token. queryDevice and querySwitchStatus fetch info and state. sendModeCommand, sendCodePair and sendCodeBlock push codes. sendNameStatus, sendNameWithType and sendNamePair carry name, grant and url/version payloads, and queryIrCodes returns the IR code list. The callers use other words for these same requests. Several words map to one request, for example query, queryDeviceInfo and requestPlugInfo all fetch device info. The plug manager has the same mismatch and gets the same treatment.

I could rename the call sites across every screen, presenter and task, but there are many of them and they are spread out. Renaming the existing methods instead would break whatever already calls them. So I am adding thin public methods that forward straight to the existing ones. That leaves one implementation of each request, and no behaviour moves.

Two static entry points, create and queryState, take the session key, plug and context and just return getInstance. queryState is also an instance method taking a SwitchStatusCallback. Java allows that overload because the parameters differ, but I still need to check that no existing method in the class already has any of these signatures. sendCommand is overloaded too: one form takes a device type, plug code and listener and goes to sendModeCommand. The other takes interval, wave, timeout, old wave and listener and goes to sendCodePair. Those parameter lists have to stay distinct so calls resolve to the right one. sendDelete forwards to sendCodeBlock, which takes no old wave.

Tests should use a spy and check that each new name calls its target exactly once with the same arguments. They should check that create and the static queryState return the same instance getInstance gives for the same inputs. They should also check that both sendCommand forms reach the right request.